Several call sites pass bare integer codes: icon placement for the like view, update-check mode, follow-list mode, and follow-request status values like 10040002. These are hard to read and easy to get wrong. Each should be expressed by its meaning, with behaviour unchanged.

In ShowcaseAdapter the like view's `iconLocation` is set to a bare 0. The icon-placement switch in RateTextView already says its cases match the ICON_LOCATION_* constants, where 0 is the start side (left in LTR, right in RTL), 1 is end, 2 is top and 3 is bottom. The same problem runs through the codebase. `checkUpdate` gets 1 or 2, `FollowController` gets a mode of 1 or 2, and follow-request status codes appear as bare literals in the fragments and in UserAsHeaderViewHolder. Nothing here is broken; the literals just hide what they mean.

I'll use the named constants at each call site. In this file that means `LikeTextView.ICON_LOCATION_START`, which needs a new import. I'll also change the RateTextView switch cases to the names. Each name must keep its current integer value, including in switch cases, where they also have to be compile-time constants. Any other value still leaves every side empty. A test should check that ICON_LOCATION_START puts the icon on the left in LTR and on the right in RTL, and that accepted follows still fill the follower and following lists.